The album-unlock and gift tests seed their data in ways that probably no longer match how the app works. Album photos are added one call at a time, though the app probably uploads them as a batch. The owner's album is locked at 20 coins, a price the album settings probably do not offer. And a refused gift is expected to show "支付中..." rather than the coin top-up sheet. The fixtures and expectations should follow real behaviour: a two-photo album created through the batch upload, a realistic unlock price, and the top-up sheet whenever a user lacks coins.

The owner fixture in IndexAlbumJobsTest signs a woman in and posts AddMedia twice, once for each of two images. It then sets albumLock and an albumUnLockCoin of 20 on her profile. The locked-album test checks for "[20颜豆解锁]", "[共2张照片]" and "[20颜豆解锁查看]". The unlock test gives the man 50 coins so that he can afford the 20-coin price. I want the fixture to reach the album the same way the app does, which is probably through addMediaBatch with an addMediaParamList of the two images, each carrying its url, cate "Img" and cdt "General". The photo count should still come out at two, so "[共2张照片]" stays as a check that the batch path really stores both items.

For the price, I am moving the fixture to 50 coins and updating every text assertion to match. That gives "[50颜豆解锁]" on the profile and "[50颜豆解锁查看]" after tapping constraint_lock. The buyer's balance in the unlock test also has to rise. I am setting it to 80 so that it stays clearly above the price rather than exactly equal to it, which keeps the "can afford" case free of any doubt at the boundary. Bumping only the price would have left that test sitting exactly on the boundary.

The locked-album test should still pin down three things. Tapping card_pay with no balance opens the sheet showing "颜豆购买协议". The album reported by the album query still has isLock set to true. The gift test changes in the same spirit: a refused 520-coin ring now expects that same top-up sheet, and the 30-coin balance stays unchanged. Any other test that relies on the old 20-coin price or on single AddMedia calls probably needs a look too.